Agent and payment-type attributes are read by bare numeric IDs such as 891, 21 and 748, scattered through the pricing code and several other managers. Nobody can tell what a lookup means without tracing the number, and a typo in one place silently reads the wrong setting. The goal is for every attribute lookup to refer to a named, shared identifier, so that readers can see which setting each check uses. The pricing behaviour itself must not change.

Today PriceManager decides the price list type by reading attribute 891 from the document's payment type. If the payment type is absent or lacks that attribute, it falls back to the agent's value, with a default of 0. It then switches on 0, 1 or 2. When loading simple price lists for a person it checks agent flag 21 first, and only if that flag is set does it check 748 to choose between the expletive and the excluding lists. PriceRepository repeats the same numbers in Kotlin, and DocumentNumberManager, GPSPropertiesProvider, CalculatedNodeManager and ItemsDocument have their own literals. The same ID is spread across files with nothing linking the copies, which is why this is a maintenance risk.

I will use the named IDs in the shared Attributes.ID holder in the common logic package. That covers ATTR_SUMMARY_DOC for 891, OFID_PRICELISTINDIVIDUAL for 21 and OFID_AGENTCLIENTPRICES for 748, and every call site imports that one class. This is better than private constants in each file, which would bring back the drift between PriceManager and PriceRepository. Each name has to map to exactly the old number. Otherwise the fallback order, the default of 0, the unmatched switch value that leaves _priceLists as it was, and the nested flag logic all quietly change meaning. A test should pin down that the price list type is still taken from the payment type first and from the agent second. It should also check that the three flag combinations still pick getPriceLists, getExpletivePriceLists and getExcludingPriceLists as they do now.